The connection manager does not build against the rest of the project. Wherever it clears or sets the status line, it writes to a field on the status channel object that the project does not expect. Other code also expects the manager to expose whether it is connected, and it has no such state. These are part of a wider effort to get the whole project compiling. I want the manager to build, to clear and set the status line the same way it does now, and to offer the connected state that other code reads.

Today the manager writes to the status channel in several places. The branch that resends at most once every 1000 ms clears the channel to `Helpers.getBlank()` after sending. `handleMessage` clears it first. `startSession` does the same. The send path in the disabled-panel block clears it after it sets the panel back to the idle state. Last, the status method that runs after an optional `setCode` picks between `Helpers.getBlank()` when idle and `CallDispatcher.getDefaultText()` otherwise. Each of these assigns to `.text` on whatever `ProxyHelper.getStatusChannel(this)` returns.

The build fails because that member name is probably wrong for the status channel's type. That type most likely holds its displayed string in a field called `label`, not `text`. I still need to confirm that against the class. The other fault is a missing `connected` boolean. The field comment says this state is read by the accessor hubs and set by the code that owns it. Something reads `connected` on the manager, and the class declares nothing by that name. The other files in this effort show the same kinds of fixes: missing fields declared, casts added, calls pointed at the right owner. So this fits that pattern.

The smallest fix is to rename the target member at every status-channel write, and to declare `connected` as a plain public boolean next to `connection`. I could instead add a `text` field or a setter to the status channel class so this file stays untouched. But that would give that class two fields for one value, and the renderer would only draw one of them. Writing to the field that is actually displayed keeps the behaviour the way the code intends: the status line goes blank on send, on session start and on message handling.

I have to be careful about `this.text = text` in `handleMessage` and `startSession`. That is the manager's own field, not the channel's, and it must stay as it is. Only writes through `getStatusChannel(this)` change. The notice calls that use `showNotice` with decoded text are a separate path, and I leave them alone. `connected` starts out false. I am not adding any logic to set it here, because the comment says its owner sets it. Whoever does that still needs to be checked so the flag does not stay false forever. The guard conditions stay the same: the 1000 ms throttle, the idle-state checks and the `CallDispatcher.getPending() == null` check.

I should also search the rest of the project for other writes of `.text` on the same status channel type. There may be more than the six in this class. And any reader of `connected` needs to compile against a public instance field, not a static one.

A test should first confirm that the class compiles. Then it should check that after `handleMessage` or `startSession`, the channel's `label` equals the blank value. It should check that the status method leaves `label` blank when the client state is idle and sets it to the default text otherwise, including the case where the manager is not active and the code was left unchanged. It should check that a new manager reports `connected` as false. Finally, it should check that the resend path clears `label` only when at least 1000 ms have passed since the last send.